The signing screens call the shared bitmap, tint, typeface, token-expiry, serialization and dialog helpers under a mix of names. The same job has several spellings across classes: tinting an icon is `tintImage` in one place, `applyTint` in another and `tintImageView` in a third. Some names also say nothing about what the helper really does, such as `fromJson` for reading stored signature settings. Every screen should call one consistent, descriptive set of helpers, so the code reads the same everywhere and new work does not add more variants. Behaviour must not change.

Right now this editor loads a picked image with `SdkUtils.loadBitmap`. It scales the uploaded bitmap with `scaleBitmap` to a 1000 by 1000 bound and writes it as "temp_sign" with `saveBitmap`. It tints the two action-bar icons with `tintImage`, reads signature settings through `fromJson`, loads the font with `loadTypeface`, and reports an empty drawn signature through `DialogUtils.showMessage`. The sibling screens do the same work under other names. `BulkPackageSigner` tints with `applyTint`, and `PackageSigner` tints with `tintImageView`. Decoding a base64 image is `decodeSignerPhoto` in one class and `decodeBitmap` in another. Error dialogs are `showAlert` in one place and `showMessage` here.

The cause is naming drift, not a defect in any single call. Each screen grew its own label for the same helper, and some labels mislead. `scaleBitmap` hides that it fits the image within bounds. `loadTempBitmap` and `saveBitmap` hide that they go through a named file. `textToBase64` is applied to a view. `fromJson` is used to read a stored string that the helper probably decodes from base64, though the comment in `BulkPackageSigner` still says "parsed from the stored JSON", and that comment needs a look.

My plan is to settle on one name per operation and move every caller onto it:
- `setImageColorFilter` for tinting
- `loadScaledBitmap` for loading a picked image
- `scaleBitmapToFit`, `saveBitmapToFile` and `loadBitmapFromFile` for the scale and temp-file round trip
- `getTypeface` for fonts
- `deserializeFromBase64` for settings
- `decodeBase64Bitmap` for encoded images
- `imageViewToBase64` and `viewToBase64` for encoding
- `isExpired` for token expiry
- `showErrorDialog` for error messages, and `showAlertDialog` for the confirmation in `PackageSigner`

I could keep the old names as thin wrappers around the new ones, which would be less churn. But that leaves two names per operation, which is exactly the drift I want gone. So I will rename outright and fix every caller in the same change.

Semantics must carry over exactly. The "temp_sign" name written here has to match the name `BulkPackageSigner` reads under request code 2, and the 1000 by 1000 bounds must stay. The signature settings read has to return null for the empty-string default as before, because this screen skips its prefill switch when the settings are null. `BulkPackageSigner` reads them unguarded, so it still depends on them being present. `isExpired` must still treat a missing expiry of 0 the same way the old check did, because both the OTP path and `refreshTokenThenSign` decide on it whether to refresh first. The empty-signature branch must keep showing a dialog with the same string.

Beyond the files I am editing, every other caller of the old helper names across the project needs to move too, along with the helper definitions in `SdkUtils` and `DialogUtils` themselves. After that a full build is the real check that nothing still refers to a removed name. Since the screens compile against these names, any missed caller fails loudly rather than silently.

Tests should pin down behaviour, not names:
- Saving a bitmap as "temp_sign" and loading it back returns an image within 1000 by 1000.
- Reading empty signature settings yields null.
- A zero expiry gives the same answer from the expiry check as before.
- Confirming an empty drawn signature shows the error dialog and does not return a result.
- Picking an image still hides the no-image label and shows the bitmap.